The click listener for profile settings items is built on opaque types and helpers named l1.h_2, ne.r_2, ye.l_2 and ze.k_2. Nobody can tell from them what the listener is or does. It should use the standard Kotlin runtime types directly, so the code is readable and matches the other adapters' click handlers.

ProfileSettingClickListener extends ze.k_2 and implements ye.l_2. Its invoke method runs h_2.i on the view argument. When the bound OnBoardingItem is non-null, it reads adapter.onItemClickListener at click time, runs h_2.h on the item, calls the listener, and returns r_2.a. From how they are used, these names look like a lambda base class, a one-argument function interface, a parameter null check, an expression null check and the Unit value, but the names say none of that. I am switching each one to its clear Kotlin runtime counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

The behaviour has to stay the same. A null item still does nothing, an unset listener still drops the click, and the listener is still read at click time. The leader board, campaign, brand, withdraw, quest, reward and image listeners get the same renaming. The onItemClickListener field that this listener reads is typed with the same old name, so ProfileSettingsAdapter probably has to move to Function1 too, and that still needs a look. A test should check three things: a click with a listener set forwards the item, a null item or missing listener does nothing, and a listener set after binding still receives the click.